The same-city zone check in DefaultZoneRouteStrategy reports its three failure cases (a null zone, wrong idc configuration, zone info not found) as ZoneClientException errors whose codes are bare numbers typed inline. Those codes cannot be searched for or kept in step with the rest of the client's error codes. I want these three errors to use the project's shared error code definitions, so callers and maintainers can find them in one place. Callers must still get the same codes and messages as today.

Right now the same-city check creates a ZoneClientException in three places. When localzone or targetzone is null, it uses 40592000. When both zones are found but their idc or city info is not configured properly, it uses 40592001. When the zone info cannot be looked up at all, it uses 40592002. Each exception goes into zoneclientResult through setOtherResultObject, and the result is returned. These literals are the only error codes in this method that do not come from a shared definition. The class already imports other types from the zoneapi package, and ExceptionCode there is probably where the other codes live.

My plan is to import ExceptionCode and refer to named constants for each case: one for null input, one for a config error, and one for a failed query. That is better than adding private constants to this class, because it keeps the codes in the shared table where other code looks them up. I will not change the messages or the control flow. The null check still reads the fields directly and returns early, and the same-city comparison by city name is unchanged.

No other file changes with this, so the constants probably already exist in ExceptionCode. I still need to confirm that each one holds exactly the value it replaces: 40592000, 40592001 and 40592002. If any value differs, callers that match on the numeric code would quietly break. A test should call the same-city check three ways: with a null zone, with zones missing idc or city info, and with an unknown zone. Each call should confirm that the result holds a ZoneClientException with the expected numeric code and message, and that no boolean result is set.